In the shopping cart, a coupon applied earlier survives any reload of the cart totals. After the quantity changes, or after coming back to the cart from billing, the reloaded totals carry no discount. The coupon label and the saved coupon keys still show and hold the old coupon, so checkout can use a discount that no longer matches the cart. Separately, a recycled cart row that hid its variant label never shows it again. Reloaded totals should clear the coupon, and variant labels should show correctly on reused rows.

In ActShoppingCart, both the signed-in and the guest cart-list handlers set subTotal from the server and then stop. The reloaded totals hold no coupon discount. Still, tvCouponCodeName and tvCouponCodePrice stay visible, and the coupon preferences that checkout reads keep their old values: coupon_Code, the discount keys and guestCouponData. I will add one helper that hides both labels and blanks those keys, and call it in both success branches. Clearing the coupon wherever the list is reloaded covers every path: a quantity change, since it already calls getCartList, and a return to the cart. Doing it at each caller would miss a path. In the quantity handler, I will dismiss the loading progress before calling getCartList, because getCartList shows its own progress. CartListAdapter hides tvCardProductsize but never shows it, so a recycled holder stays hidden. I will add the matching show branch.

The tests should check the following. After tapping ivplus on a SAVE15 cart, the total becomes $288.00, the coupon label is hidden, coupon_Code is empty and finalPrice is "288.0". After applying FLAT10 and coming back, the coupon is cleared again and the total stays $288.00. A cart row reused across rows with and without variants shows the variant correctly.